In the family online list, a failed page load leaves the pull-to-refresh spinner running. A failed load-more also loses that page for good, because the list stops trying to fetch it. When a request fails, the refresh indicator should stop and the user should be able to retry the page that failed.

Right now the request reads the `page` field when it is sent, and the success callback reads the same field again to choose between `setData` and `addData`. The field can change while the request is in flight, so the callback may compare against a page other than the one actually fetched. The error path only prints the stack trace. It never calls `refreshCallback.freshFinish()`, so the spinner keeps going. The load-more code probably increments `page` before calling this method, so a failed page 2 leaves `page` pointing past data that never arrived.

I'll capture `requestPage` as a final local and use it in both the request and the success branch. On error I call `freshFinish` when the fragment is added and the callback is non-null, which matches the guard on the success side. Then I roll `page` back and set `hasMore` true. I do that only when `requestPage > 1` and `page` still equals `requestPage`, so a refresh that starts in the meantime isn't undone. A test should fail page 2 and check that `page` returns to 1 and the spinner stops.